In StorageUtils, getMountPoints starts the external "mount" command and reads its output, but never closes the reader or destroys the process. On devices where this is called repeatedly, file descriptors and child processes pile up. Separately, getSDCardPath checks the command's exit status inside its read loop rather than once the output has been read. Both should release and check the process cleanly.

Right now getMountPoints declares proc and br inside the try block. It reads lines until readLine returns null and then falls out of the try. Nothing closes the BufferedReader, and Process.destroy is never called. The leak happens on normal completion and also when an exception is caught. The minimal fix is to hoist proc and br above the try so a finally block can reach them. In that finally, I close br if it is non-null, catching and logging its own IOException, and destroy proc if it is non-null. Closing br also closes the wrapped InputStreamReader and the process input stream. I'm using finally rather than try-with-resources because Process isn't AutoCloseable, and this keeps the style consistent with the existing printStackTrace handling.

In getSDCardPath, the block that calls p.waitFor() and checks exitValue sits inside the enclosing block, after the inner loop that may break. I move it out so it runs once, after that block closes. The error message "命令执行失败!" stays the same. A test should confirm that getMountPoints still returns the same array and leaves no lingering process. It should also confirm that getSDCardPath logs a failure exit only once.